The home tab's store sheet cannot load the cards that its contents link to. Those contents are the member's simple orders, their own stores and their frequent stores. The order repository has no call for them. Add one, so the home data source can ask for these cards for a content type near the member's position.

The repository already routes home requests through runRequest with GalleryPositionWork cases, the way fetchTopContents does. Case 8 of GalleryPositionWork already does this job. It checks isFullyReady, picks a request by the type's ordinal, and returns null when the repository is not ready, the call fails, or something throws. But nothing in OrderRepository reaches it, and the case still casts to HomeType. So I add a thin suspend wrapper that takes a HomeCustomType and a Position, calls runRequest with case 8 and no continuation, and casts the result to List<HomeCustomData>?. The cast is unchecked, so I suppress that warning. I do not copy case 8's logic into Kotlin. Keeping to the existing dispatch matches the neighbouring methods.

For this to work, case 8 in GalleryPositionWork has to come out of the commented-out block in create, invoke and invokeSuspend, with its cast switched to HomeCustomType. HomeDataSource also needs getBottomContentItems to forward to the new call. A test should pin down that a type other than the three supported ones gives null, that a repository that is not ready gives null, and that a ready one returns the list of cards.